The forum screens launch other screens through the application context rather than from an activity. Android refuses or misbehaves on such launches unless they begin a new task. Opening a forum screen from anywhere in the app should just work, and the screen tests should be able to check which screen was started.

Today ApplicationContext only sets up Fresco, the forum manager and the user session. It inherits Application's startActivity unchanged. Android requires any start from a non-activity context to carry the new-task flag, and a bare startActivity from the application throws an AndroidRuntimeException. The screens probably hold the application context, so every navigation they do depends on that flag. I could add the flag at each call site, but that spreads one rule over many places and the next one would forget it. So I override startActivity(Intent) in ApplicationContext and add FLAG_ACTIVITY_NEW_TASK before calling super.

addFlags keeps any flags the caller already set. The override covers only the single-argument form. The overload that takes a Bundle and startActivities still need a look if the screens use them.

The Robolectric ForumScreensTest clicks rows on the cards. It should confirm that the right forum activity is started, for example ForumProfileActivity or ForumSearchActivity, and that the intent carries FLAG_ACTIVITY_NEW_TASK.